The page-rendering code in VideoCoverContent stores NodeSetters.keyHashCallback in a local typed as NodeCallback. That type does not match what the setter holds, so the code does not line up with the rest of the project. The local should carry the setter's real function type so it compiles and stays consistent with other composable builders.

Inside the page box setup, VideoCoverContent reads NodeSetters.keyHashCallback into a local declared as NodeCallback and passes it to ComposeUtils.invokeNodeCallback. The neighbouring setters, like setKeyHash and setModifier, are already held as kotlin.jvm.functions.Function2. The key-hash callback is probably a one-argument Kotlin function, so its natural type is Function1, and NodeCallback is probably a stray name that does not match the field. Other builders like ItemRowContent, LutCardLayouts and ThemedLayouts have the same pattern and get the same fix. So I type the local as Function1 and import kotlin.jvm.functions.Function1. I won't introduce an adapter or wrapper type, since the field can be passed straight through.

I still need to check that NodeSetters.keyHashCallback really is declared as Function1. I also need to confirm that invokeNodeCallback accepts a Function1 parameter, or it won't compile. Nothing about the call order changes. The checks that matter are that the file compiles and that the page still renders with its key hash applied.